The cloud drive download code talks to its HTTP client through single-letter method and type names. Calls like c, b and bY, a handler type o, a file handler x, and callbacks a, F and jS give no hint of what they do. This makes the JSON metadata request, the file transfer, progress reporting and retry handling hard to read and risky to change. Every call, handler and header type should use the HTTP library's named public API, so request flow and callback roles are obvious. Behaviour should stay the same, and this file should stay consistent with the upload and folder-download code.

Today this thread sends the metadata request to UploadConstants.BASE_URL plus "ledisk/download/index" through httpClient.c with a z built from the headers and an anonymous o. It then turns off URL encoding with bY(false) and constructs an n from the URL. If that throws IllegalArgumentException, it turns encoding back on with bY(true). Unless the task is hidden, it streams the file with httpClient.b and an anonymous x wrapping the target File. Nothing in those names tells a reader that c is a POST, b is a GET, n is a GET request object used only as a URL check, or x is a range-capable file response handler.

The callbacks are the worst part, because several unrelated overrides are all named a. The overload with a JSONObject is the success path, where errorCode is read and 0 means success. The overload with a Throwable and a JSONObject is the failure path, which logs socket timeouts specially. On the file handler, a with a File is success and a with a Throwable and a File is failure. F is the progress callback that throttles updates using SystemClock.elapsedRealtime and lastUpdateTime, and jS is the retry hook. Mixing up two overloads here would send a failure down the success branch. That is the real maintenance hazard.

I'll switch directly to the library's named types: RequestParams, JsonHttpResponseHandler, RangeFileAsyncHttpResponseHandler, HttpGet, and the Header type from cz.msebera.android.httpclient. I'll map c to post, b to get, bY to setURLEncodingEnabled, a to onSuccess or onFailure by signature, F to onProgress, and jS to onRetry. Putting a new facade in CloudHttpClient is an option. But the other callers, UploadThread, DriveFragment and LeDriveDownloadManager, already need the same mechanical renaming, and a facade would only add another layer of names. Keeping the @Override annotations matters: if I pick a wrong signature, the compiler rejects it instead of silently adding a method that is never called.

Behaviour has to match exactly. The super calls stay in the same places: onSuccess and onFailure on the JSON handler call super, onProgress and onRetry call super, and the file onSuccess and onFailure do not. The cancelled checks, the hidden-task path (10 ms pause, then 100 percent and success), the log messages and the URL-encoding toggle all keep their current logic. The HttpGet local is still unused, because only its constructor's exception matters. I won't restructure that here.

Other code moves in step. UploadThread, DriveFragment's folder download and LeDriveDownloadManager get the same treatment. DriveFragment and LeDriveDownloadManager construct the client directly as AsyncHttpClient. CloudHttpClient probably extends the same client class, so post, get and setURLEncodingEnabled should resolve on it, but that needs a look. The build must actually supply the com.loopj.android.http and cz.msebera.android.httpclient classes, including HttpGet and RangeFileAsyncHttpResponseHandler. The dependency declaration needs checking too.

A test should pin down that each path reaches the right override. An errorCode of 0 from the metadata JSON should lead into the download. A SocketTimeoutException should hit the timeout log in onFailure. Progress callbacks should update the task at the throttled rate. A completed file should reach the success handler with the local path set. A URL that makes the HttpGet constructor throw should leave URL encoding re-enabled, and a valid one should leave it disabled. Cancelled downloads should stay silent in every callback.